The podcast episode screen has several small defects that lose or misreport state. When an episode finishes downloading, the position of whatever track the player happens to be on gets saved as this episode's progress. A saved listening position can be clamped when the episode opens, so it shows too early. The artist never appears even when the feed provides one. The screen misses some cache status broadcasts, and a bound service can leak if the activity is torn down before the connection completes. Episode progress, metadata and status should all be accurate.

Right now, when the DOWNLOADED broadcast arrives, the handler reads audioService.getPosition() whenever audioService is non-null. It then stores that position alongside the DOWNLOADED status for this episode's uri. If the player is on a different track, this episode gets that other track's position. What I actually mean by -1 is "the player is not on this episode". So the guard should be isCurrentTrackPlaying(), and the comment should say that. A test should download one episode while another is playing and check that the stored progress is not the other track's position.

In the item setup, restoreCachedProgress(item.uri) runs before the duration sets the SeekBar max to duration * 1000. As the existing comment admits, SeekBar clamps a position above the old max, so a long saved position is cut down. I'll move the restore after the max is set rather than try to raise the max inside the restore, because the duration block is the one place that knows the real length. The comment flips to explain the new order. When duration is 0 or less, the max is untouched and the restore behaves as before. The artist is hardcoded to an empty string, so I'll read item.artist instead. The display code downstream probably needs a null check, which the sibling episode activity lacks too; I still need to check that here.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Status updates for those states therefore never reach the screen, and I'll add both. Teardown only unbinds when audioServiceConnected or audioCacheConnected is true. If onServiceConnected hasn't fired yet, the bind request is never undone and the connection leaks. Keying on audioBindRequested and audioCacheBindRequested covers that window. I must make sure those flags are set wherever bindService is called.

The sibling episode and list activities have the same patterns, so they need the same fixes. The list activity's CacheSyncTask should also snapshot the service references. Tests should pin the order of the SeekBar restore and the unbind-before-connect case.